The diary filter view holder no longer builds against the current helper APIs. The period and diary-type mappers now expose their label lookups under different names. The debounced click listener's callback now receives a nullable view. The item-type switch in the bind method is also rejected as not exhaustive. I want this view holder compiling again with the same on-screen behaviour: the same checkbox labels, checked and indeterminate states, range text and detail tap handling, so the diary filter list keeps working.

Right now the bind method switches on the incoming ListItem and sends each filter item to bindSingleFilter, bindPrimaryFilter or bindSecondaryFilter. Each of those passes a title from DiaryPeriodMapper.toTitleResId or DiaryTypeMapper.toTitleResId into bindCheckBox. The range text sets a DebouncedClickListener whose override declares onDebouncedClick(v: View). The mappers now provide periodLabel and typeLabel instead, and the listener's abstract method takes View?, so all three call sites and the override no longer line up with their declarations.

The fix is to follow the current APIs rather than add wrappers or restore the old names. I will call DiaryPeriodMapper.periodLabel and DiaryTypeMapper.typeLabel with the same arguments and make the override parameter View?. The body never reads v, so nullability changes nothing at runtime. I still need to confirm that the new mapper functions return what bindCheckBox expects, probably a string resource id as before. If they return a String, bindCheckBox's parameter type has to change too. For the when, ListItem probably has subtypes that this holder never binds. Adding an empty else branch makes the switch exhaustive and lets those items bind nothing, which is the safest default for a filter row that should only ever see filter items.

A test should bind one of each filter item and check the checkbox text against the mapper's label for that period or type. It should check that the indeterminate state appears only on primary category items and that the range text is hidden for period items. Binding an unrelated ListItem should not crash, and tapping the range text should still call onFilterDetail with the category and detail.